The quick buy/sell fragment can crash with a null-view exception when the shared buy/sell toggle changes after its view has been destroyed, such as when it sits in the back stack while the activity stays alive. Updates should only touch the view while it exists.

Right now the fragment gets QuickBuySellChangeVM scoped to the activity and observes buySellTypeChange with the activity as lifecycle owner. The activity outlives the fragment's view, so onChanged can fire after onDestroyView. When it does, view!! is null and findViewById on R.id.mChangeStr throws. Because the owner is the activity, each time the view is recreated a new observer is added and the old ones stay until the activity is destroyed, so stale callbacks pile up.

I'll switch the owner to viewLifecycleOwner. The observer then runs only while the view is at least STARTED, is removed when the view is destroyed, and gets the latest value again when the view comes back. The ViewModel stays scoped to the activity so sibling fragments still share one value. Using the fragment itself as owner would still leave a window between onDestroyView and onDestroy. I should check that this code runs in onViewCreated or later, because viewLifecycleOwner throws before the view exists. A test should toggle the value after the view is destroyed and expect no crash.